Several from-start UI tests open the same screens with the same copied steps. Both noise tests open the noise control page from home's noise widget and wait for the depth choices, and both sound-effect tests open the sound effect page and its add entry. Copies like these drift apart and make each test harder to read. Each navigation should be written once and shared, with every test keeping the same steps, waits and assertions it has now.

Right now NoiseDepthFromStartTest and VoiceModeFromStartTest each click the arrow_layout inside widget_noise_item, call LaunchApp.nextScreen, assert that a page opened, take the decor view and idle until "Comfortable" shows. That text only appears once the page has the headset's mode (noise cancelling), so it is the signal that the page is ready. The two copies match except that one calls StandInLink.idleUntil by its full name and the other uses a static import. The sound effect tests have the same kind of copy, and the hearing tests repeat the steps to open the custom test.

I'm putting a package-private static openNoisePage(Activity home) into NoiseDepthFromStartTest. It does the click, the nextScreen call, the assertNotNull with the same message and the wait, then returns the page. Both tests are in the noisecontrol package, so a static on one test class is enough and I don't need a new helper class. That matches how CustomEqFromStartTest will expose openSoundEffects and openAddEntry. Inside the helper I look up the decor view in the lambda rather than keeping a root local, because the caller no longer needs one. NoiseDepthFromStartTest then drops its View import. VoiceModeFromStartTest calls the helper and drops its View and assertNotNull imports.

The wait has to stay inside the helper. If it didn't, callers would reach option_1 or other views before the page has the mode and would be flaky. The rest of each test stays as it is, so the existing assertions on anc.level, anc.mode and the checked state of the dynamic option still hold. Each test should pass exactly as it did before.